After an activity built on our common base class is recreated without finishing (for example on rotation), the destroyed instance stays registered on the event bus. Events then reach both the old and new instance, and the old one leaks. Destroyed instances should always be unregistered.

Today `handleFinish` runs `cleanupMemory()` only when `isFinishing` is true, and then sets `finishHandled`. `onDestroy` calls `handleFinish`, so a destroy caused by recreation skips cleanup entirely. I expect `cleanupMemory` is where the `EventBusHelper` unregistration made in `onCreate` is undone, though I should confirm that. Meanwhile the new instance registers again. The result is a stale subscriber that is handled twice and cannot be collected. While I'm in `handleFinish`, I'll set `finishHandled = true` directly. Inside that branch, `isFinishing` is already known to be true, so this only makes the intent clearer.

I won't run the whole of `cleanupMemory` on every destroy. It probably tears down more than the bus registration, which isn't wanted during recreation. So in `onDestroy`, when `finishHandled` is still false, I only unregister from the bus. I'll gate that on `shouldCleanupMemory()`, which I need to check matches the condition used when registering. Checking `finishHandled` avoids a second unregister if `handleFinish` already ran earlier.

A test should recreate the activity, post an event, and assert that only the new instance receives it. It should also assert that finishing still unregisters exactly once.